PlayerApi only ever talks to a fixed production address. Pointing the player service at another server, such as a staging or local one, needs a code edit and a rebuild, and the test address constant cannot be redirected either. The request bodies are also built through HTTP helper classes with unclear names, so the code is hard to read and keep in line with the rest of the API clients. I want the player endpoints to follow whatever server setting the app has. The form fields and values each endpoint sends must stay exactly as they are.

Right now the PlayerApi constructor sets baseUrl straight to PRODUCTION_URL. TEST_URL is a plain literal. Every endpoint formats its path onto baseUrl: Facebook, Kakao and Xiaomi register, plain register, logout, clear_meta, the Kakao and Facebook meta reads, set_meta, set_info, login and Kakao payment. Each one builds its form with com.e.a.af, adding pairs through a(key, value) and finishing with a no-argument a() that returns a ba. That ba goes to SsApi.startRequest. The names af, a and ba are unclear and say nothing about what they do.

SsApi is moving to OkHttpClient, and startRequest will now take a RequestBody instead of ba. That means PlayerApi has to build its forms with FormEncodingBuilder: add(key, value) for each field and build() to get the RequestBody. The mapping is one to one. Each setter.a(k, v) becomes setter.add(k, v), and the final a() becomes build(). Field names, their order and the null or empty-tag guards all stay the same. In the three social register methods, the result is held in a local still called headers. I'll keep that name and only change its type, so the edit stays a type swap and not a rename.

For the server switch I'll route addresses through ServerSetting.url, which EventApi, CounterApi and the new coupon params class also use. Presumably it hands back the given URL unless an override is configured. I'll wrap PRODUCTION_URL where the constructor assigns it, not in the constant itself, so the public constant keeps meaning the real production address. TEST_URL gets wrapped at its declaration, matching how EventApi and CounterApi treat their PLAIN_BASE_URL. That puts the call inside static initialization, so ServerSetting.url has to work before any Context exists. I still need to look at how it reads its setting. Another option would be to wrap each formatted URL at every endpoint, but that is a dozen scattered calls, easy to miss one, and it would rewrite a base URL someone set on purpose. Resolving once at construction is simpler.

The edge case that worries me is null values. FormEncodingBuilder.add probably rejects null names or values. Most call sites pass parameters straight through without null checks: userId, accessToken and clientId in the register calls, and the Kakao payment fields. Whatever af did with a null, the new behaviour could differ, and that needs a look. setMeta and setMetaValue add their fields inside a try that reports failure to the listener or callback. There, getKey and value are passed to add inside that try, so a throw would reach the listener and not escape. setInfo already skips null fields, and the tag guards skip empty tags. Also, PlayerApi instances are cached per realm, so baseUrl is fixed when each instance is first created. A server setting changed later won't reach an existing instance.

Outside this class, SsApi's client and startRequest signature change with it. EventApi and CounterApi get the same builder swap and the same URL wrapping. Their executeOn calls become executeOnExecutor, which PlayerApi already uses. Any other caller still building bodies with the old classes will stop compiling, so I'll search for leftover com.e.a imports.

A test should build each endpoint's body and check that the encoded form holds exactly the same keys and values as before, including that an empty tag leaves out _tag. It should also check that a fresh PlayerApi's baseUrl equals ServerSetting.url(PRODUCTION_URL), and that this is plain PRODUCTION_URL when no override is set. With an override configured, the request URLs should start with the overridden host.